The portal message type list screen no longer builds against the current base activity, presenters, view contracts and third-party libraries. It still calls progress, toast, refresh-layout and event-bus methods by short, unclear names. It still uses the old presenter dependencies and base-class hooks, and it refers to a course screen and a binding class that have been replaced. The screen should compile again and keep its behaviour: loading spinners, error toasts, pull-to-refresh, load-more, the filter sheet and course navigation. This matters because the neighbouring screens are moving to the same APIs and this one blocks the build.

Today the activity drives everything through calls whose names give no clue to their purpose. `b_2.g(this, "")` and `b_2.d()` show and dismiss the loading dialog. `c_2.d(this, msg)` shows a toast. On the refresh layout, `I()`, `A(bool)`, `x(bool)`, `P(bool)` and `p()` check refresh state, finish refresh, finish load-more, toggle load-more and trigger a load. `U`/`T` register listeners whose callbacks are `f` and `b`, and `EventBus.c().j(...)` posts. Judging by how each call is used, these map onto the ordinary MProgressDialog, MToast, SmartRefreshLayout and EventBus APIs. Other fragments in the project are being moved onto exactly those names, so I will use the real ones here too rather than keep a private alias layer.

The framework side has moved as well. The base class hook is now `onEventReceived` instead of `onEventComing`. Presenters are built from `apiClient` and `appUtils` rather than `dataManager` and `rxManager`. That matches how CourseDetailActivity and MyActivityFragment now hold and pass those two fields. `MessageConversationPresenter` exposes `loadMsgConversation` in place of `loadConversation`. The select sheet is shown with `showAtBottom`. The view binding is now called `PortalMessageDetailListBinding`. I follow each rename rather than add adapters, because shims would just preserve the confusion.

The view interfaces this activity implements have shifted. `onRequestSuccess` and `onCompleted` no longer override anything, and neither does `showConversationError`, so I drop those `@Override` annotations and leave the methods as plain public ones. I do not delete them yet, since something may still call them. That needs a check. A `showCourseError` callback is now required, and I implement it like its siblings: dismiss the progress dialog, then toast the message. That last point matters. `loadCourseBaseInfo` and `loadActivityDetail` both run behind a shown progress dialog, so any error path that forgets to dismiss it leaves the screen stuck behind a spinner.

Course navigation needs care. The "not joined" branch used `CourseDetailNotJionActivity`, which is going away, so it now opens `CourseDetailActivity.newIntent` with `false` in the slot where the joined branch passes `1`. That relies on an overload of `newIntent` that accepts a boolean there. I still need to confirm it exists and that it really opens the not-joined state rather than being coerced into something else.

On refresh, I keep the branching exactly as it is. `showLoadError` finishes a refresh with failure if one is running, and otherwise finishes load-more with failure. The list callback finishes refresh on success and finishes load-more after appending. It enables load-more only when data arrived, and disables it and hides `havenewGroup` when the page is empty. The clear-all result path and the filter selection both re-enable load-more, set `needRefresh`, and trigger `autoLoadMore`. The listeners must stay anonymous `OnRefreshListener`/`OnLoadMoreListener` instances that call `loadPortalMessageDetails` and `loadMessages`, using the `api.RefreshLayout` parameter type.

A test should pin down a few things. Every error callback other than `showLoadError`, including the new course one, dismisses the progress dialog and shows the message. `finish()` posts event 22010901 only when `topChanged` is set. Receiving event 24051501 closes the screen. A failed refresh and a failed load-more each end the matching indicator. For course links, the joined and not-joined branches should each open the course detail screen with the right flag.